The PDF viewer activity's injection listener is still written against a custom context-listener interface and a custom component-supplier accessor, not against the real AndroidX and Hilt types. It should use the standard contract so the generated activity component verifies the PdfViewerActivity as Hilt expects.

Today ActivityContextListener implements the custom ContextAvailableListener and gets the component by calling hiltPdfViewerActivity.get(). Once its context is available it sets injected, casts the result to PdfViewerComponent and casts the activity to PdfViewerActivity. That cast fails for any other subclass, and nothing is actually injected. The base activity is moving from CompatActivity and Supplier to AppCompatActivity and GeneratedComponentManager<Object>, so get() becomes generatedComponent(). The listener has to implement androidx.activity.contextaware.OnContextAvailableListener, since that is the type the AndroidX activity probably registers. I'm keeping the existing injected guard and the two casts unchanged, not reworking the flow.

Elsewhere, AppActivityComponent has to implement pdfviewer2.PdfViewerComponent, or the cast on the generated component fails at runtime. The constructors that register this listener probably need to be checked as well. A test should confirm that the check runs only once per activity, that the component cast succeeds for a PdfViewerActivity, and that a second context-available callback does nothing.